The event posted on the bus when a job message arrives, or when the inbox needs reloading, is named DriverConfig. That name suggests app configuration, not a job-message event, which misleads anyone reading the subscribers in GoCarMainActivity. The event type should carry a name that says what it is, with no change in behaviour.

Today GoCarMainActivity subscribes through onJobMessage(DriverConfig jobEvent) and acts when jobEvent.jobId is non-null. The same type is posted from NewJobCommand and NewBidCommand, which carry a job id. It is also posted from SelfKillCommand, JobKillAlarm and a click listener, which pass a context and a true flag. MainActivity and InAppMessageQueueActivity subscribe to it too. The log lines in NewJobCommand, NewBidCommand and SelfKillCommand already say "Post JobMessageEvent", so the code itself points to the name it should have. The class holds only context, enabled and jobId, so nothing in it is configuration.

I'll rename the class to JobMessageEvent and keep its fields and constructors. Every import, post site and @Subscribe parameter has to change at the same time. The bus probably dispatches by parameter type, so a subscriber left on the old type would silently stop receiving these events. A test should post an event with a job id and an event without one. It should check that GoCarMainActivity's onJobMessage still sees the job id, and that InAppMessageQueueActivity still closes only when jobId is non-null.